In SwitchAnEventFragment's view setup, a local variable is named with the "m" prefix the class uses for member fields (mEventScreenPageAdapter). Readers may take it for a field. It should follow the naming convention for locals so fields and locals stay easy to tell apart.

While the view is set up, the fragment creates an EventScreenPageAdapter from getChildFragmentManager() and getActivity(). It hands it to mEventsAllScreen.setAdapter and then ties mTabsLayout to the pager. The adapter is held in a local called mEventScreenPageAdapter. Every other "m"-prefixed name nearby, such as mEventsAllScreen, mTabsLayout, mToolbar and mNavigationActivity, is a member field. So the prefix suggests a field that does not exist, and a lint rule for local naming would probably flag it.

I could promote the adapter to a real field to match its name. Nothing uses it after setAdapter, though, so a field would only keep an extra reference for no reason. I'll rename the local to eventScreenPageAdapter and update its one use in setAdapter. Behaviour stays the same: the same adapter is built with the same arguments and attached before setupWithViewPager. No test change is needed beyond the fragment still compiling and its tabs still being populated.